The work-recording screen no longer compiles. Some shared components it calls now use different parameter names: the confirm-exit tips dialog and the submit-screen launcher. The screen still passes the old argument names. It needs to build again and behave exactly as before. That means the same exit-confirmation wording, styling and button actions, and the same submit navigation.

Right now WorkRecordActivity calls CommonStrongTipsDialog.setData with content, contentSize, contentColor, contentGravity, btnRightContent, btnLeftContent, btnRightCallback and btnLeftCallback. The dialog's signature now expects msg, msgTextSize, msgTextColor, msgGravity, rightBtnText, leftBtnText, rightBtnClickListener and leftBtnClickListener. CourseDetailActivity and WorkRecordDialog are moving to the same button names. The submit launcher call passes lyricsStyleType = 0 as a named argument, and the parameter it needs to match is probably called type. Because these are named arguments, the build fails on the mismatch and nothing is wrong at runtime. I'm only renaming the arguments. I'm not adding shims or overloads in the dialog, since the other callers are already moving to the new names.

The main thing to check is the mapping. The right button, "确认退出", must still call statisticsRecordClick(9) and finish(). The left button, "不退出", must still only log statisticsRecordClick(8). The launcher call mixes positional and named arguments, so I should confirm that type sits in the same slot as the old parameter, or the positional arguments after it won't resolve. Testing means compiling, then tapping each exit button and confirming the right tracking code and finish behaviour.